The scheduler on the main handler has two extra convenience methods that only forward to the standard Handler calls. They duplicate Android's own API and blur what each call does. Callers such as the activity controller should use the standard Handler methods directly.

Right now the scheduler extends Handler and has `scheduleMessage(what, delayMs)` and `schedule(runnable, delayMs)`. They do nothing but call `sendEmptyMessageDelayed` and `postDelayed`. In the activity controller, startup uses them to queue messages 1000, 6100 and 6401 and to run `initServices` after 1500 ms. I want to delete the two methods and have callers use the Handler calls directly. These wrappers carry no logic and no extra state, so every call can be replaced one for one with the same `what`, delay and runnable. Timing and ordering stay the same. I'd rather remove them than keep them as deprecated aliases. An alias leaves two names for one behaviour, and these helpers hide nothing worth hiding.

Once the methods are gone, the build fails at any caller I missed, so I need to search for every use across the project, not only this file. `execute` and the `obj` message helper stay. A test does not need to check new behaviour. It should check that the delayed messages and the `initServices` runnable are still posted with the same ids and delays.